When a shop search returns no result (null) while paging through the list, the page counter has already moved ahead and the loading footer stays visible. The next attempt then skips a page. A failed fetch should leave paging where it was. Starting a new search should also not let an older in-flight request deliver stale results.

Right now, when the result comes back null, the fragment only shows the "search failed" toast, and afterwards only the spinner is reset. The code that loads the next page has probably already advanced `offset` and `page` and written the new start into `params.start` before firing the request. That means a failure leaves the state pointing past data we never got. I'll roll `offset` back by 20 and `page` by one, and rewrite `params.start` from the new `offset`. The rollback only runs when `offset > 1`, so the first page is never pushed below its start. I'll also hide the footer with `setVisibilityFooter(false)` so the loading indicator doesn't hang around.

The step of 20 is assumed to match the page size used when advancing, and that still needs a check. Separately, the search execution path replaces `task` without stopping the previous one. A late completion from the old task could then land on top of the new search. Cancelling the existing task before creating a new `GourmetSearchRequestTask` avoids this. A test should cover three things. First, a null result on page two brings `offset`, `page` and `params.start` back to their page-one values. Second, a null result on the first page leaves them unchanged. Third, a second search cancels the first task.